The session accessor `getName()` on the base session presenter actually returns the repository's active user key, not a display name. Callers then pass it as an account or user key, and the name invites misuse. It should be renamed so that every call site, override and comment says what the value really is.

In BaseSessionPresenter, `getName()` returns `repository.getActiveUserKey()`. Callers use it as a key. OutcomePresenter passes it into `AllOutcomeTask`, OutcomeFragment stores it as `accountKey`, AlertsPresenter sets it as the `u` parameter, MainActivity sends it with the push token, and TocPresenter keeps it as `tocKey`. BaseUserTaskPresenter overrides it to return `overrideTitle` when that is non-empty, so there it can hold a title. I'm renaming it to `getActiveUserKey()`, matching the repository method. That is clearer than keeping `getName()` with an explanatory comment, because the name itself is what misleads callers.

The override in BaseUserTaskPresenter has to be renamed along with the base method, or it no longer compiles. Its `@Override` annotation makes a missed rename fail at compile time. Its comments and the ordering note in `createUserTask`, which sets `overrideTitle` before the fetch, need the new name too, as do the Javadoc on `storeTempUser` and the note in TocPresenter. This is a pure rename with no change in behaviour. A test should pin down that `getActiveUserKey()` returns the repository key, and that the BaseUserTaskPresenter override falls back to it when the title is empty.